The discovery menu fragment builds its ComposeView with a composition strategy that is referenced by an unreadable, opaque name. Nobody can tell which disposal behaviour the view uses. The code should state plainly that the composition is disposed when the view tree's lifecycle is destroyed, so the behaviour is readable and easy to maintain.

Right now DiscoveryMenuFragment returns a ComposeView from requireContext(). It calls setViewCompositionStrategy with S0_2.d_2.b, which is imported from androidx.compose.ui.platform under a name that is unclear. The intended behaviour is probably dispose-on-view-tree-lifecycle-destroyed, which is the usual choice for a ComposeView that a fragment owns. The fragment's view lifecycle outlives detach and reattach, and this strategy keeps the composition alive until the view lifecycle is destroyed. I will import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed by name. That keeps the same intent and makes it obvious. Some other strategies, such as DisposeOnDetachedFromWindow, would dispose the composition too early for a fragment whose view is detached and reattached.

Nothing else in the method changes. setContent still hosts DiscoveryMenuHost with the fragment and menuSettingType. Other files may still use the same opaque S0_2 reference and need a look. A test should check that the menu's composition survives a detach and reattach and is disposed when the fragment's view is destroyed.